Looking up an alert's id by name wraps the database value in a boxed Long only to unbox it again before returning a primitive long. Likewise, the alert-message lookup converts the message id through an extra boxed Long for no reason. Both should drop the needless wrapper objects.

In getAlertIdByName the local retValue is declared as a Long. It is filled with new Long(result.getLong("ALERTID")) and then returned through retValue.longValue() because the method's return type is a primitive long. Every successful lookup therefore allocates a wrapper only to throw it away. The value comes from getLong, which already gives a long. If no row comes back, the code throws an SQLException, so retValue is never read unset. The compiler's definite-assignment check accepts a primitive local here just as it accepts the object. I'll declare retValue as long, assign getLong directly, and return it. Using Long.valueOf would also avoid the deprecated constructor, but there is no point boxing at all.

In AlertMessagesHome, messageIdAsLong exists only to be unboxed and reboxed. I'll pass new Long(messageId) straight to getMessage. That call's signature probably still wants a Long, so one box stays. Nothing observable changes. A test should confirm that an existing alert name still returns its ALERTID and that an unknown name still raises the SQLException.